The on-service order presenter has two problems. After it locally forces an order to status 5, its own cached status still holds the old value. When a pushed result arrives without driver info, it crashes. The cached status should match what was applied, and pushes without a driver should be handled without crashing.

In the branch where the order's status is not 5, the presenter sets the order detail's status to 5, calls onOrderStatusChange(5) and returns. The `orderStatus` field is never updated there, so any logic that later compares against or reads `orderStatus` sees the stale value. That probably makes the next push look like a transition it is not. Elsewhere, the result handler assigns `orderStatus = result.status` next to `setStatus`, so I'll mirror that by setting `orderStatus = 5` before notifying. That way onOrderStatusChange and anything it triggers see a consistent state.

In the result handler, `orderInfo.getDriverInfo()` is dereferenced unconditionally for parseFromPb and setDistance. An order without an assigned driver would throw a NullPointerException there. I'll guard both calls with a null check instead of creating a driver object, so there's no fake driver. The status, arrive time and next_order_id handling still run either way. Tests should cover a push with null driver info (no crash, status still applied) and the forced-5 path leaving `orderStatus` at 5.